Null checks on parameters across the codebase go through a local com.solrerio.Intrinsics class and its unclear method `b`, or through `checkNotNullParameter`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That makes the checks readable and consistent, and CompatibleModelsActivity's companion `start(Context)` is one of the places to convert.

Right now CompatibleModelsActivity imports com.solrerio.Intrinsics. Its companion's `start(Context)` guards the context with `Intrinsics.b(context, "context")` and then starts the activity. The name `b` says nothing about what it does. Other classes use `checkNotNullParameter` instead, so the same null guard is spelled several ways. I'll point the import at kotlin.jvm.internal.Intrinsics and call `checkParameterIsNotNull`, keeping the same "context" name string. The intent-building line stays untouched. Nothing else here references the old Intrinsics.

This has to be done project-wide, not in this file alone. Some classes in the com.solrerio package call `Intrinsics.b` without any import, because they rely on the same-package class. They need an explicit import of kotlin.jvm.internal.Intrinsics, or the unqualified name would probably still resolve to com.solrerio.Intrinsics. DeviceRequest3's fully qualified call needs the same treatment. Once every caller is moved, I should check whether com.solrerio.Intrinsics has any other users before deciding whether it can go. A test should confirm that `start` with a null context still throws, and that a valid context launches CompatibleModelsActivity.